The adapter delegates built on ClickableDelegate each name the same three callbacks differently: item matching, holder creation and binding. Their payload types and holder return types differ too. I want every delegate, this checkbox one included, to use one consistent set of callbacks so they share a single contract and keep working unchanged.

Today CheckboxFilterAdapter overrides isItemVisible, which always returns true. Its createViewHolder is typed to return a plain RecyclerView.ViewHolder, though it always delegates to inflateHolder and so produces a CheckboxViewHolder. Its bindItem takes payloads as MutableList<Any>. The sibling delegates use yet other names for the same hooks: isItemValid, isForItem, onCreateViewHolder and bindItem, with List<Any> or MutableList<Any>. I'm settling all of them on isForViewType, onCreateViewHolder and onBindViewHolder, with payloads as List<Any?>, which is probably the signature ClickableDelegate should expose. Override parameter types have to match exactly, so the payload type changes along with the name.

For the return type, I narrow onCreateViewHolder to CheckboxViewHolder rather than keeping RecyclerView.ViewHolder. That is a legal covariant override and makes the holder type explicit. The inflated layout, the always-true matching and the bind logic that sets checked state before emitting all stay exactly as they are.

Delegates that call super into the base bind need the renamed super call. ClickableDelegate and any adapter code that calls these hooks by name probably need a look.

A test should check two things. First, a list of subitems is fully matched and inflated into CheckboxViewHolder. Second, toggling a checkbox emits the item with its checked state already updated.